"Set as ringtone" in the song-playing screen does not set the chosen song as the ringtone. Today it writes a new media entry filled with placeholder metadata, including a fake title, size, artist and duration, and a file path built from a content URI string. It then points the default ringtone at that new entry, so the phone ends up with a junk record and a ringtone that does not match the chosen song. After confirming the dialog, the default ringtone should refer to the selected song's own media entry, and that entry should be flagged as a ringtone.

In the dialog's positive-button handler, the code builds a File from the string form of the content URI for VivzAdapter.data.get(pos).getThisId(). That gives a File whose path is a "content://" URI, not a real file location. It then fills ContentValues with hard-coded placeholders ("My Song title", size 215454, "audio/mp3", artist "Madonna", duration 230), sets IS_RINGTONE and clears IS_NOTIFICATION, IS_ALARM and IS_MUSIC. It resolves a table through getContentUriForPath on that bogus path, deletes any row with the same DATA value, and inserts a new row. Finally it passes the inserted row's URI to setActualDefaultRingtoneUri. So the default ringtone points at a fake row rather than the selected song, and the delete step only guards against duplicates of that same bogus path.

The song already has a row in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, keyed by getThisId(). I will build that URI with ContentUris.withAppendedId, update only IS_RINGTONE to true through the content resolver, and pass the same URI to RingtoneManager. This is simpler than fixing the insert path, for example by looking up the real DATA path and copying real metadata. That would still delete the song's existing row and insert a new one for no benefit. I am choosing not to touch IS_MUSIC and the other flags, so the song stays in the music library. The File import becomes unused and goes. If update matches no row, the ringtone still points at the song's URI; that is acceptable here.

The test should confirm the dialog. It should then assert that Settings.System.RINGTONE parses to exactly the selected song's EXTERNAL_CONTENT_URI with its id, and that querying that URI returns IS_RINGTONE equal to 1. Together these show that no new row was made and the existing row was marked.